The splash-ad setup in SplashActivity keeps its local extras (the container's width and height) in a map whose name says nothing about what it holds. That map goes to setLocalExtra and also to the default-config check. The name should make its purpose plain to readers, with no change in behaviour.

Right now the method builds a HashMap called localMap and puts "key_width" and "key_height" into it from layoutParams.width and layoutParams.height. It passes that map to splashAd.setLocalExtra. After the isAdReady check, which either shows the ad or calls loadAd, it passes the same map to ATSplashAd.checkSplashDefaultConfigList with IDDefine.ADSOURCEID. The only need is readability. The SDK calls these values local extras, so naming the variable localExtra ties it to setLocalExtra and makes it clear the default-config check gets the same extras.

This is a rename inside one method, so every use has to change together: the declaration, both put calls, the setLocalExtra call and the checkSplashDefaultConfigList argument. If I miss one, the build fails. Nothing else in this file appears to refer to the local variable. Keys, values and call order stay exactly the same, so no new test is needed. A clean compile and the existing splash flow behaving as before are enough.